The Wi-Fi list screen registers a broadcast receiver for scan results but never unregisters it. When the screen is destroyed, the receiver stays registered. That leaks the activity and lets stale callbacks run. The receiver should be released when the screen goes away.

Right now a local listener is built and passed to mActivity.registerReceiver(listener, filter) along with an IntentFilter. Because only a local variable holds it, nothing can unregister it later. The onDestroy handling, which runs through an `activity` reference, only clears the handler's callbacks and messages. So the receiver outlives the screen. It probably holds the activity in memory, and it can still react to later scan broadcasts, and Android may also log a leaked-receiver error.

I'll keep the listener in a field, mScanReceiver, and unregister it next to the handler cleanup in the destroy path. I call unregisterReceiver on the same mActivity context that registered it. A null check covers the case where registration never happened, and I null the field afterwards so a repeat call can't unregister twice and throw IllegalArgumentException. If the registration method can run more than once, the earlier receiver would still leak, so that method needs a look. A test should destroy the activity and assert that no receiver stays registered.